When a member taps "Reorder" on the dashboard's reorder banner and that past order's store is not taking orders right now, nothing visible happens. The app should show the same closed-store alert that the normal order start shows, titled with the store's name.

The dashboard observes `dashboardViewModel.reorderEvent`, takes the one-shot action, and only reacts to `ReOrderStartOrder` by opening `NewOrderActivity` for the store. The view model probably emits `ReorderStoreClosed` (from navigation) when the store is closed, but the activity drops it, so the tap goes nowhere. Rather than building a new dialog, I'll reuse the alert OrderStarter shows. That means calling `DialogUtils.showTwoButtonDialog` with `storeClosedMessage`, a title formatted from `storeClosedTitle` with `action.store.name`, and `storeClosedOkButton`, with no second button or callbacks. That keeps the wording identical to the regular path.

Test: sign in, place a past order at store 101, mark it closed, build the dashboard and wait for the overlay. Then click `home_action_button`, wait for an AlertDialog, and assert its title is "Market Street is closed". Reopen the store in a finally block. The past-order setup moves into a shared helper.